In ScreenLambda, the shop settings screen builds its navigation icon by reaching straight into settings.SettingsLambda and passing the bare kind 0. A reader cannot tell from the call site that this is the back button in the top bar, or that 0 picks it. The screen should name the top bar's navigation icon in the app.settings package, like its neighbours, while behaving exactly as it does now: a back button that runs the same click handler.

Today the settings-root branch of ScreenLambda hands ShopComposeUtils.ItemCard a composable lambda keyed -1722541798 that wraps a settings.SettingsLambda of kind 0, using this.first as the handler and this.changed. SettingsLambda switches on that kind, and its doc says 0 is the scaffold's top bar back button. The call works, but the magic kind and the foreign package hide what it does. I want a named app.settings type for it. So SettingsLambda can no longer be final. The subclass takes a kind in its constructor, and ScreenLambda passes 4, its own number for this case. The subclass ignores that value and always calls super with 0, so SettingsLambda's dispatch cannot take some other branch. The lambda key, the changed and default masks (3462, 242) and the DashboardContent body all stay as they are, so the lambda keeps its identity across recompositions.

Other classes are opened up the same way, for example DeferredLoader. Those need their own look. A test should check that the navigation icon built here runs the kind-0 branch. Clicking it should call the same Function0 as before. Passing 4 must never reach a different branch in SettingsLambda.